The Weex activities and helper classes have built up lint noise: casts on findViewById results that are no longer needed, local variables that only hold a value for one line, a fully qualified class name where the simple name works, and a QR-code URL parsed a second time when it has probably already been parsed. This makes warnings pile up and the code harder to read. The aim is to clear these warnings in the main activity and its siblings while keeping what each code path does exactly the same.

In this activity, onCreate casts the loading view lookup to LoadingView, and initUIAndData casts the tip view lookup to TextView. The container lookup just above it already does without a cast, which suggests findViewById is generic in this build, so those two casts are redundant. The static main method parses an empty string into a JSONObject through two throwaway locals. It can be inlined into one expression with the same behaviour. restartApp names com.telvaren.app.SplashActivity in full. The short name only compiles if SplashActivity is imported here or sits in the same package, so I still need to check that before shortening it.

The QR-handling branch for "_wx_debug" calls Uri.parse(qrCode) only to read a query parameter it then drops. The method probably already holds a parsed uri for the same string, as the sibling scan handler does, so I want to reuse that variable instead of parsing again. I need to confirm that uri exists in scope there and was built from qrCode. If it was built from something else, the call would read a different URL. Since the result is unused either way, nothing the user sees changes, but the code should still say what it means.

I'm making these changes by hand, one at a time, and not with a blanket lint auto-fix. That lets me check the generic findViewById contract and the SplashActivity resolution myself. The sibling activities, TaobaoOauthView, AppConfig and ImageAdapter get the same treatment for consistency. No behaviour should change, so no new unit test applies. The checks are a clean compile and manual runs of the QR-scan debug path and restartApp, confirming that SplashActivity still launches.